Worksheet and drawing commands use different method names for the same two hooks. The action hook is variously actionPerformed, doCommand or handleAction. The enablement hook is isApplicable, isEnabled, isEnabledFor or isEnabledForView. This makes commands hard to read and override consistently. We want one uniform naming across all command classes.

In WmiDrawingReorderCommand the action hook is named actionPerformed and the enablement check is named isApplicable. Both carry @Override, so they bind to whatever the base command hierarchy declares. Several sibling commands pick a different pair of names for the same two concepts. Some, like WmiWorksheetQuickReference and most of the format commands, use doCommand or handleAction. Others use isEnabledForView, isEnabled or isEnabledFor. The base classes are probably being unified around a single pair of names, performAction and acceptsView, so every subclass has to follow or its @Override will fail to compile.

I'm only renaming here. The bodies stay the same: the single-G2DView check in performAction, and the editable-document logic in acceptsView. Renaming instead of adding delegating aliases avoids leaving two entry points that could drift apart. Callers that invoke the old names, such as the command framework's dispatch and enablement code, still need a look so nothing references them. Tests should confirm that reorder still acts only on a single selected G2DView and that enablement results are unchanged.